In WalletPhotoUploadView, the private helper that hides the progress circle is named hideBanner. That name is misleading because no banner is involved, only binding.progressCircle. It should be renamed so readers of the upload-state handling can tell what it hides, with no change in behaviour.

The helper hideBanner only calls binding.progressCircle.hide(), so its name points readers toward a banner that isn't there. It has two call sites in the state switch. One is the branch that turns progress on and hides the circle directly if it is currently shown. The other is failedUpload, which posts the call onto progressCircle so it runs after the work already queued there. The comment on the posted call repeats the old name, so it needs updating too. I'm renaming the method to hideProgressCircle to match the view it acts on. I'm not inlining binding.progressCircle.hide() at each site because the posted lambda reads more clearly through a named helper.

The method is private, so no other class can reference it. Renaming the declaration, both call sites and the comment covers everything. Posting and ordering stay the same, so nothing new needs testing beyond a successful build.